The ProviderHolder type name does not say what the type does: it is a provider that forwards to a delegate which may not be bound yet. It should get a name that states this, used the same way at every call site, so readers of the factories can follow them.

In DataPlanInfoProvider the cpidFetcher is created lazily. The code casts carrierPlanIdFetcherProvider.executorProvider to ProviderHolder and reads its delegate. If the delegate is set, it builds a CarrierPlanIdFetcher from it. If it is null, the surrounding comment says IllegalStateException follows. The behaviour is fine, but "holder" hides the point that this provider forwards to another one. I am renaming the type rather than adding a comment at each site, because many factories share the same cast-and-check pattern. Keeping the old name as an alias would only leave two names for one concept.

Every cast site has to change together, or the build breaks. Besides this file, that covers the DataPlanInfo factories, the executor bundle and arbiter providers, HandoffCoordinatorProvider, AdRequestConfigFactory and PlayerResponseFetcherFactory. A few of those store the delegate in a Provider2 local. I will switch them to InjectProvider, which is probably the declared type of the delegate field. Their doc comments that mention ProviderHolder need the new name too. Here the local is already InjectProvider, so only the cast changes.

Behaviour should not change. A test should pin down both paths: a bound delegate still yields a fetcher built with its Executor, and a null delegate still ends in IllegalStateException.